The upgrade check in UpgradeChecker does not compile against the current server API. It calls a `checkUpgrade` method and a Gson method named `a`, and neither matches what the API and Gson now offer. Users still need the app to ask the server for updates, both in the blocking call and in the asynchronous one.

UpgradeChecker sends the upgrade request in two places: the synchronous method that returns the result, and the worker-thread path that calls onError on a null result or an exception. Both paths serialise mUpgradeReq with `gson.a(...)` and pass the string to `CommonApp.getServerApi().checkUpgrade`. The server API methods have been renamed throughout the project. Other callers are moving to names like `uploadVideoLogs`, `getHomeworkError` and `getStudyMaterial`, and the video log upload already uses Gson's normal `toJson`. The upgrade call is probably now `requestUpgrade`. I'll still confirm that signature on the interface that `CommonApp.getServerApi()` returns.

The fix is to use `requestUpgrade` and `gson.toJson` in both places and leave everything else as it is. That covers the null/exception handling, the worker-thread callbacks and clearing the listener after one callback. I could route serialisation through a shared helper, but I'll keep the local Gson so the change stays small. A test should check that both paths send the same JSON string of mUpgradeReq, and that a null result from the async path still ends in onError.